The task detail screen crashes when the server returns a task whose contact phone fields are missing. This happens with the order phone, the loading plan mobile, the trucking user mobile or the order user mobile. When a reply cannot be parsed, the screen silently does nothing, so the user sees no error. The status-change notification sent after updating a task also goes out as a system-wide broadcast, while the task list is meant to receive it inside the app. The screen should hide or skip absent phone numbers instead of crashing, report parse failures the way other errors are reported, and keep the status notification within the app.

In the task info activity, the blocks that fill in phone numbers check emptiness in the wrong order. They call getOrderPhone().equals("") before testing for null, so a null value throws NullPointerException before the null test is ever reached. The loading-plan branch only checks trkPlan.getMobile().equals("") and never tests for null. The two owner blocks for cases 1 and 3 call getTruckingUserMobile().replaceAll with no check at all. There is a second problem even when the emptiness check passes: the setText, setTag and setTextViewCall calls run after the if block, unconditionally. So an empty string hides the view but still gets wired up, and a null would still crash on replaceAll.

The fix for each spot is to test for null first, then for the empty string, and to move the formatting, tagging and call wiring into an else branch. They then run only when a real number exists. For the case 1 and case 3 owner blocks, where no hiding was done before, I will only guard against null and leave the view as it is. That keeps their current look for empty strings and stops the crash. I considered a shared helper that binds a phone TextView. It would tidy things up, but the blocks differ in whether they hide the view, so I will keep the edits local and easy to read.

For parse errors, each onSuccess callback catches JsonSyntaxException and only prints the stack trace. The base class already offers handleErrorCode, which other callbacks use for failures. Calling it with the exception, 0 and e.getMessage() in each catch gives the user the normal error feedback. It probably also dismisses the progress dialog, but I still need to confirm that in the base class. I will make the same change in every such catch in this activity, and in the sibling screens that share the pattern.

The status update currently sends the "BOARDCAST_CHANGE_STATUS" intent through the context's sendBroadcast. The receivers are being moved to LocalBroadcastManager: TaskFragment registers for BOARDCAST_CHANGE_STATUS that way, and ContractFragment, InvitationFragment and MainActivity follow the same pattern. So this sender must switch to LocalBroadcastManager.getInstance(mContext).sendBroadcast, or the task list would stop hearing status changes. This is the piece that has to move in step with the other files. I need to check that no other sender of these actions still uses the global broadcast, and that nothing outside the process relied on receiving it.

On edge cases, a number containing commas is still shown with dashes, and the raw value stays in the tag for dialing, which is the same behaviour as today. A view hidden as GONE never gets a click handler, so an empty tag can't be dialed. Case 2 has two owner blocks, the order user and the trucking user, and both get the same null-first ordering.

A test should load a TruckDetail in which each phone getter returns null, then an empty string, and check that the activity renders without crashing. The hidden views should be GONE and carry no tag. A valid comma-separated number should show with dashes and keep the raw tag. Another test should feed malformed JSON into each callback and check that handleErrorCode is reached. Finally, a status change should be received by a receiver registered through LocalBroadcastManager.